The consent listener in app.consent.ui cannot be read or maintained, and it cannot be exercised against the real AppCompat and Google consent APIs. It depends on an activity type called c_2 and on a separate string-ID holder. It also calls consent SDK methods through single-letter names such as a, b, e, h and m. Please move it onto AppCompatActivity, the app's own R.string resources and the SDK's real callback and method names, so the consent flow compiles against those libraries and can be tested. The runtime behaviour must not change.

ConsentInfoListener implements ConsentInfoUpdateListener. When consent info is updated, it asks ConsentInformation whether the request location is in the EEA or unknown. If it is, it builds a ConsentForm through ConsentFormManager.createConsentForm using the activity's privacy_url string and stores the form on the manager. If the stored form is non-null, it loads the form. An exception during loading shows a short toast with load_consent_error. On update failure, and when the branch falls through, it calls formManager.getCallback(). All of this sits behind opaque names: the activity type c_2, a StringIds holder, and SDK members called a, b, e, h and m.

Those names are the whole problem. The override methods a and b do not match the callback names the consent SDK declares, so the class cannot implement the real interface. Nothing can drive the listener from a test either. My fix is to rename, with no rewrite. a becomes onConsentInfoUpdated and b becomes onFailedToUpdateConsentInfo. ConsentInformation.e becomes getInstance, h becomes isRequestLocationInEeaOrUnknown, and m on the form becomes load. The activity is typed as AppCompatActivity, and strings come from org.calbetec.metronome.R. I could add a thin adapter over the opaque names instead, but that keeps the unreadable layer and doubles the surface.

Ordering has to stay exactly as it is. The form must be stored on the manager before load() runs, because the form listener's onConsentFormLoaded fetches the form from the manager rather than capturing it. The null-form fall-through to getCallback must also stay. I'll keep the try/catch around load() and the toast with duration 0, and update the doc comment to use the real names. ConsentFormManager has to change with this file. createConsentForm and buildConsentForm need to take AppCompatActivity, and the builder and listener calls need renaming: withListener, onConsentFormClosed, onConsentFormError, onConsentFormLoaded calling show(), and onConsentFormOpened. ConsentPreferencesKt needs to switch from StringIds to R.string keys. Other callers of c_2 or StringIds probably exist and still need a look.

Tests should run under Robolectric with a real AppCompatActivity. They should confirm that requesting consent stores the answer and invokes the completion listener exactly once. They should also cover the case where an available form keeps being shown until the status leaves "required", with completion firing only after that. The main point to pin is that the renamed callbacks are actually reached through the real interface types.